The C40 encoder sometimes produces the wrong ending. It decides whether to add the closing unlatch by looking at the last two output bytes. Ordinary data bytes that happen to equal the unlatch value suppress the unlatch. An ASCII tail longer than one byte gets a second unlatch. Every C40 run should end with exactly one unlatch, whatever the data bytes are.

At the end of `encode`, the code prepends `c40Latch`. It then appends `unlatchChar` only if neither the last byte nor the second-to-last byte of `encodedData` already equals it. That checks values, not what actually happened. A packed C40 pair byte or an ASCII-encoded byte can equal `unlatchChar` and wrongly skip the closing unlatch. The other failure comes from the single-leftover-value branch, which writes the unlatch and then runs an `AsciiEncoder`. If that tail produces more than one byte, the earlier unlatch sits further back than the check looks, so a duplicate is appended. The position check probably also reads index size minus two on very short output.

Widening the window to more positions would still confuse data with control bytes. So I want to record the fact directly. A local `unlatchWritten` flag gets set where the ASCII branch emits the unlatch, and the final append is decided by that flag alone. Tests should cover three cases: data whose encoded bytes equal the unlatch value, a single trailing value whose ASCII form takes several bytes, and very short input. Each must end with exactly one unlatch.